Drive mode has two gestures that nothing currently checks. A long press on the previous button should rewind the current song, and a left-to-right swipe across the screen should play the previous song. Drivers rely on these without looking at the screen, so both need a test that fails if either one stops working.

The drive-mode part of SettingsJobsTest already taps a song and checks that an `ACTION_INIT` service start carries "Beta". I'll extend that test. First it has to drain any service starts still queued, so each later assertion only sees the intent from its own gesture. Then `performLongClick` on `R.id.player_prev` should produce a "FAST_BACKWARD" action. I'm matching on the literal string because that is the action I expect the button to send.

The swipe is the tricky part. If I call `dispatchTouchEvent` on the drive view directly, the up event arrives even when the view never claimed the down. Sending both events to `drive.parent` is more honest: the parent only routes the up to a view that took the down. This means the coordinates have to be in the parent's space, offset by `drive.left` and `drive.top`. The swipe runs from 10% to 90% of the width, at a quarter of the height, probably to stay clear of the buttons. The handling may be posted rather than run synchronously, so I'll idle the main looper twenty times with 10 ms sleeps before asserting. For the swipe I'll only assert that another `ACTION_INIT` is started, not which song it carries.